The recognition screen builds a JSON payload holding the uploaded pictures and the chosen category list. Those two fields do not come out as proper JSON arrays of objects, so whatever reads the payload cannot parse them. Both fields should serialize as real JSON arrays.

In AiRecognitionActivity the code builds a JSONObject and puts `uploadPictures`, which is a Java List of picture objects, and the result of `mChooseTagUtil.getCategoryTagList()` straight in with `put`. org.json has no idea how to map arbitrary POJOs. Depending on the Android version, a List passed that way either turns into a string made from `toString()` or gets wrapped with its elements still as opaque objects. Either way the string the consumer receives does not contain the object fields as JSON. The compressed-image path and picture path are plain strings, so they are fine as they are.

Gson is probably already used in this class. I convert each list with `new Gson().toJson(...)` and wrap the result in `new JSONArray(...)`, which gives a real nested array inside the existing JSONObject. Switching the whole payload over to Gson would be more churn. The JSONArray constructor throws JSONException, and the existing catch block already handles that. I still need to check the case where `getCategoryTagList()` returns null: Gson writes that as "null", and JSONArray may reject it, in which case the whole payload ends up incomplete. A test should confirm that both fields parse back as arrays whose elements keep their fields.